The gift dialog is out of step with the gift message model and has three runtime faults. It still sets sender and receiver fields under names the model no longer uses. During a combo, the local balance drops twice for each gift. Collecting selected receivers crashes if the receiver list is not set up yet. Choosing another gift clears the wrong highlighted cell. The dialog should fill the message with the model's current field names, charge each gift once, return an empty selection instead of crashing, and clear the previous selection correctly.

When the dialog builds a GiftChatMsg, it fills GiftInfo through senderId, count, sender, receiver and receiverIds, while it already uses forward for the forward account. The companion send dialog fills the same model through forward, from, number, fromUser, toUser and to. So the model probably exposes only those names, and I rename the assignments to match: from, number, fromUser (including its icons), toUser and to. The values stay the same, and multi_amount still carries comboCount.

In applyComboGift, the code subtracts info.gift.getPrice() from balanceInfo and then adds any refund. The send path probably deducts the price from this same cached account already. The companion dialog now calls shopListener.onSendGiftMsg for every gift, and its comment says the send takes the price off the balance. Subtracting again here charges each combo step twice. I keep the refund credit and drop only the subtraction. Another fix would keep the deduction here and remove it from the send path, but the send path covers every gift, not only combos, so the combo handler is the one that should not charge. I still want to check that the account onSendGiftMsg charges is the same one balanceInfo refers to.

collectSelected calls receiverAdapter.getData() without a check, so calling it before the adapter exists throws. An early return of an empty list lets callers treat that case as nothing selected. When a new gift is picked, the old cell is cleared through pages.get(positionInPage).unselect(pageIndex). The arguments are swapped: the page should come from pageIndex and the cell within it from positionInPage. The swap clears the wrong cell, or goes out of range whenever positionInPage is not a valid page index. Tests should check four things. A combo with price 30 and refund 10 takes 100 to 80. collectSelected with no adapter returns an empty list. Switching gifts across pages clears the earlier cell. The built message carries from, number 1, toUser and a single-element to list.